The group chat test in ChatTest skips the group-picture crop step. It writes a small PNG into the cache by hand and feeds a fabricated UCrop.REQUEST_CROP result straight into the create screen's onActivityResult. That means the test never checks that tapping the picture control picks an image, that uCrop's crop screen actually opens, or that a real cropped file comes back and is accepted. The test should go through the real flow: pick a picture, run uCrop's crop screen, confirm it, and get a non-empty cropped file back. A break anywhere in that chain should fail the test.

Today groupChatIsCreatedPostedInListedAndAMemberKickedAsksToRejoin builds a 4×4 bitmap and compresses it to group.png in the cache dir. It then calls create.onActivityResult with UCrop.REQUEST_CROP, RESULT_OK and an intent carrying EXTRA_OUTPUT_URI. The create screen believes a crop happened, but nothing proves the button at R.id.rr starts the picker, that the pick leads to uCrop, or that uCrop can produce output. PlacesTroopsTest has the same shortcut, with a comment saying uCrop's screen needs the old support library. That note probably no longer applies, and I'll drop it there.

I want to drive the flow as a user would. First click R.id.rr and reuse PlacesTroopsTest.pick(create) to answer the picker. Then read the next started-activity-for-result from shadowOf(create) and assert its component is UCropActivity. Then build that activity from the same intent with Robolectric, wait until the UCropView's crop image view has a drawable, and click menu_crop. Once it finishes, I check the result code is RESULT_OK and that the file behind UCrop.getOutput is non-empty. Finally, receiveResult hands the real result intent back to the create screen. This beats calling onActivityResult directly because the request code and intent are whatever the app actually used, not values the test assumes.

The obstacle is Robolectric's legacy Matrix shadow. Its set() clears the matrix before copying. uCrop's crop view sets its image matrix to itself after placing the picture, so on a self-copy the matrix ends up as the identity. On a device that call leaves the matrix unchanged. With identity, the crop geometry is probably wrong and the crop may fail or come out empty. Rather than touching uCrop or app code, I'll add a small shadow, SelfCopyingMatrix, extending ShadowLegacyMatrix. It skips set when the source is the real object itself and defers to super otherwise. I'll apply it only to this test through @Config(shadows = ...), so other tests keep the stock behaviour.

Both the image decode and the crop run off the main thread, so I'll use waitUntil with the same 20000 timeout the test already uses, rather than idling the looper once. The unused imports go: Uri and FileOutputStream. I'll add shadowOf, ShadowActivity, Config, UCropActivity and UCropView. Bitmap stays imported; it is probably still used elsewhere in the file, but I should check.

The test should pin down four things: the crop screen is really UCropActivity, it finishes with RESULT_OK, the output file has positive length, and after the result is delivered the create button finishes the screen and a GroupChat row exists for the creator, as the following assertions already check.